The sheet content for the live room still calls the Compose library's Text, FlowRow and rememberComposableLambda directly. Neighbouring screens already go through the project's own composable layer. Because of this mismatch the sheet does not line up with the layer the rest of the app builds against. I want the sheet to use that same layer, with no visible change: same option rows, spacing, click areas and nested content.

SheetContent renders each option with Text. The modifier is the 12dp clipped shape, then clickable(onClick), then padding(8.dp), so the 8dp margin is also tappable. The nested content is a FlowRow with fillMaxWidth, 18dp horizontal padding, 28dp bottom padding and spacedBy(6.dp). Its body is built with rememberComposableLambda(995185680, true, SheetContent(sheetState, roomState, 0), composer, 54). Other files in this set have already dropped their direct androidx imports and the INVISIBLE_REFERENCE suppressions in favour of the A0, w0 and g0 entry points, so this file is out of step.

I'll route the text through w0.O3_2.b and the flow row through g0.O_2.a, and keep every argument and the changed mask 1572918 as they are. The lambda wrapper, I0.c_2.c, takes only the key, the lambda and the composer. The tracked flag and the 54 mask go away, and I still need to check that this entry point applies equivalent defaults. Once nothing uses them, the FlowRow, Text and rememberComposableLambda imports can go. Composer and MutableState stay imported. A test should confirm three things: the text row stays clickable across its padded area, the nested options still act on the same sheetState and roomState, and recomposition with unchanged inputs still skips.